The feed ad loader in InfoAdManager and the draw ad loader in ViewPager2Data each carry their own copy of two things. One is the check that decides whether an ad may be requested at all: ad support is on, the user has confirmed, and an ad id exists. The other is the screen-wide ad size. If someone changes one copy and not the other, the two ad paths will quietly start to disagree. Both paths should share a single definition, and their behaviour should stay the same.

Today loadFeedAd reads InfoGlobalSettings and returns early when the ad function is unsupported, the user has not confirmed, the adId is null or empty, or count is at or below zero. It then builds an AdPosition whose width is the screen width converted with DeviceUtils.px2dp and whose height is 0. ViewPager2Data.loadAd does the same thing line for line: the same settings check, with TextUtils.isEmpty for the id, and the same AdPosition. I am putting both pieces into InfoAdManager as public static helpers, mayLoad(adId) and screenWidePosition(context). They are static because ViewPager2Data has no InfoAdManager instance and they need no state. Static helpers also spare me an abstract loader or a shared base class, which would be too much for two callers with different ad APIs (getFeedAdView and getDrawAd).

The count <= 0 guard belongs only to the feed path, so it stays in loadFeedAd and is not part of mayLoad. Switching the feed check to TextUtils.isEmpty keeps the same behaviour, since it treats null and empty as missing just as the old check did. In ViewPager2Data the now-unused imports go away and the import of InfoAdManager comes in. A test should confirm that mayLoad returns false when any one of the three conditions fails. It should also confirm that a zero count still stops the feed load, and that the position width matches px2dp of the screen width with a height of 0.